Every call that opens the "Impostazioni_funny" preferences passes a bare 0 as the mode, including the QR check listener in settings. Readers have to know that 0 means private. The calls should state that mode by name everywhere, and behaviour should stay exactly as it is.

In SettingQrCheckListener, checking the QR option unticks memoryCheck. It then loads "Impostazioni_funny" with getSharedPreferences(..., 0) and reads "impostaQr", which defaults to true, to decide whether to launch first-time setup. The literal 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is right. The problem is that 0 hides the intent. It also scatters an unexplained magic number across the boot receiver, the time formatter, the sound reset listener, ActivitySetAlarm and the tests.

The listener is not a Context, so I import android.content.Context and use Context.MODE_PRIVATE. Inside activities, the inherited MODE_PRIVATE is enough. The file name and the keys stay the same, so stored values and defaults carry over.

Other call sites still need a look so that none keeps the literal. The existing tests already seed these preferences, so the useful check is that they still pass. A test could also pin down that the first QR check on a fresh install still triggers setup.